The download code is hard to read because names don't match what they do. The storage check before a download has a name that says nothing about mounted external storage. The hardware-image installer's constructor takes parameters named for APKs although it handles images. Both names should say what they mean.

The helper in IntentUtil only returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, as its own doc comment says. But the name checkSoftStage suggests some software or stage check. Both DownloadHwImgInstall and DownloadInstall call it in onDownloadPrepare before they create the save directory. I'll rename it to isExternalStorageMounted so the call sites read as what they test. Keeping the old name with a clearer comment would still leave every caller unclear. The behaviour stays the same. Both call sites change in step, and other callers of checkSoftStage probably still need a search so nothing breaks at compile time.

In DownloadHwImgInstall, the constructor parameters are apkPath, apkVersion and apkCode, but they go into imgPath, imgVersion and imgCode. I'll rename them to the field names they fill. Since parameter names are not part of a call's signature, existing callers are unaffected. No new tests are needed beyond a build. A simple check would confirm that preparation still fails cleanly when storage is not mounted.